The background task that loads achieved and target figures for the ERW screen keeps its reference to the owning ERW_Activity in a field named activity52. The name says nothing about what the field holds, and the number suffix is unclear, so anyone reading or changing the task has to look up what the field actually is. Please give that field a name that says it is the ERW activity. The task must behave exactly as it does now: the same requests, the same values written to the views, and the same saved preferences.

ErwDataTask extends BaseProgressTask. It holds a final ERW_Activity in a field called activity52, next to a private Response and an Activity context. It uses that field throughout. In the background step it calls activity52.service.sendDualRequest with the context, an empty JSONObject, and activity52.initServices(). When the result comes back it writes achivedValue and targetValue into activity52.achievedView and activity52.targetView. It passes the computed percentage string, parsed as a double, to activity52.animateProgress. It uses activity52.formatter to format the current date when the returned time is "0", and it uses activity52.context when saving achivedValueDate. In the exception path and in both else branches it resets achievedView, targetView and percentageView to "0" and "0 %".

The only problem is the name. "activity52" does not say which activity it refers to, and the suffix is unclear. The type is ERW_Activity and the class is ErwDataTask, so erwActivity matches both and reads naturally at every call site. I considered just calling it "activity", since the constructor parameter already has that name. I decided against it because the task also holds a separate Activity called context. A generic "activity" field would sit confusingly next to it and would be shadowed by the parameter inside the constructor. erwActivity keeps the two apart.

This is a pure rename, so the logic stays exactly as it is. The constructor assignment becomes this.erwActivity = activity. Every read of the field changes to the new name: the service call, initServices, the three views, animateProgress, formatter, and the context used for the date preference. The mixed use of this.context and activity52.context when saving preferences stays as it is. Unifying those two is a separate question, not part of a rename. The same goes for the existing spelling of "achivedValue" as a preference key. Changing that spelling would alter stored data, so it stays.

The field is package-private and final, not private. Other classes in the same package could in principle read activity52 directly. Before renaming I need to search the package, and probably ERW_Activity itself, for any outside reference to that field, and update those references too. The field is final, so nothing reassigns it elsewhere. Reflection or string-based access to the field name seems unlikely in an Android task like this, but the search will confirm it.

There are no real edge cases, because behaviour does not change. I still want to check that no occurrence is missed. A missed one would simply fail to compile, and that is the main safeguard here. The indentation in the date block mixes tabs and spaces. I will leave the whitespace alone apart from the identifier itself, so the change stays minimal and easy to review.

A test here should show that the rename left behaviour untouched. It would give a response with achivedValue and targetValue and check that the activity's achievedView and targetView show those values. It would check that the saved achivedValue and targetValue preferences match. For a null or failed response, it would check that the views read "0" and "0 %". If a test already exercises this task, it should pass unchanged. Beyond that, a clean compile of the package is the key check.